Toast messages across the app go through CustomToast.makeCustomToast, and the shared helper is moving to the name makeToast. Every activity that shows a toast needs to call the helper by that name. That includes the video evaluation screen's star-rating reminder, success message and 200-character limit hint. The app should build and show the same messages as before.

The video evaluation activity shows three toasts. The first asks the user to rate when any of the four ratings is zero. The second confirms publication when handleOtherMessage receives what == 289. The third warns when the grade text passes 200 characters. Each one calls CustomToast.makeCustomToast with the application context, a fixed string and Toast.LENGTH_SHORT, then calls show(). The helper is being settled on the name makeToast, so these calls have to follow it. The same rename is happening in MainActivity, LiveEvaluationActivity, DestroyAccountActivity, MyLiveCourseShowActivity and probably other callers.

Only the method name changes here. The arguments, message text and durations stay the same. I also leave the surrounding logic alone: the all-four-ratings check, the 289 message code and the trim-one-character-per-pass behaviour in the watcher. I still need to confirm that makeToast takes (Context, String, int) and returns something with show(), and to search for any remaining makeCustomToast callers. A test should check that each case still shows its exact message with the same duration.